Local broadcasts across the SDK, including the permission-changed alerts sent on successful authentication, go through a helper with the unclear name `b_2`, whose `a(...)` calls reveal nothing about what they do. We want all of these sends on the standard AndroidX local broadcast manager. The code becomes readable, and it relies on a documented, supported component instead of an opaque one. Behaviour must stay the same.

When authentication succeeds, the receiver schedules sync work. It then gets `b_2.a(ctx)` and calls `a(intent)` to send ACTION_LOCATION_PERMISSION_CHANGED and ACTION_ACTIVITY_RECOGNITION_PERMISSION_CHANGED. Each one goes out only if `PermissionUtils` reports that permission as already held. The receiver does nothing to say this is a local broadcast. I am replacing this with `LocalBroadcastManager.getInstance(ctx).sendBroadcast(...)` and keeping the same intents, conditions and logging. The same swap is needed in the other files that send through `b_2`: AppConfiguration, BatteryMonitor, StillnessDetector and HmsReceiver. StillnessDetector's field and constructor and HmsReceiver's field and setter are typed as `b_2`, so those types change too.

Senders and receivers probably have to use the same manager, or delivery breaks. Every place that registers receivers through `b_2` still needs a look and has to move in the same change. The intent action strings must not change. For tests, the injectable manager in StillnessDetector and HmsReceiver lets a mock confirm that `sendBroadcast` is called. For this receiver, a test should check that each permission broadcast is sent only when that permission is held, and that neither is sent when authentication fails.